The XP progress badge uses the app's primary gradient, so it looks the same as primary-coloured elements and does not stand out as its own element. The badge should have its own colour pair, which lets it be tuned on its own without touching the primary palette.

In XpProgressKt the 42-unit badge is clipped to its shape and filled with a two-stop gradient. The stops are built from Colors.primary and Colors.primaryEnd. It also gets a 1-unit border in Colors.ACCENT_BORDER. Because it borrows the primary pair, any change to the badge's look would also change everything else that uses primary. The fix is a dedicated pair, badgeStart and badgeEnd, in Colors. The gradient shape, its offsets, the clip and the border stay exactly as they are. Only the two colour values change.

I could have reused accent instead, but the badge already has an accent border, and reusing accent would again tie two roles together. Colors needs the two new fields added. Their values probably want a check against the accent border so the outline still reads clearly. A test of drawn pixels would be brittle. At most, I would check that the badge gradient gets its colours from the badge pair and no longer from primary.